In the abnormal task list, a page request that was started before a pull-to-refresh or a filter change can come back later and still be applied. Its items or its error then land in the wrong list state. Responses to a superseded request should be ignored, so the list shows only the current data.

Right now the request method puts the current `startRow` and `pageCount` into the params, and both callbacks read the field `startRow` when the response arrives. `showError` uses it to decide whether to call `recyclerView.a()` or take the other branch. `onSuccess` parses the `sDoTaskPoints` list and applies it. The field can change while the request is in flight, for example when a refresh probably resets it to 0. So a late response for an old page gets merged into the new state, or it triggers the wrong error handling.

My fix is to capture `startRow` in a final local when the request is built. In both callbacks I compare it to the live field and return early if they differ. I call `super` first, so the base class's own handling still runs. Cancelling the in-flight request would be an alternative, but the callback object doesn't clearly offer cancellation, and the guard is local and cheap. One edge case stays: a refresh that returns to the same `startRow` (0 → 0) is not detected. A test should fire a page load, change `startRow`, then deliver success and error and check that the adapter and the recycler view are untouched.